In the section adapter's bind code, the cast section data sits in a local named `cnld`, and the name tells a reader nothing. Sibling code has the same habit with names like `bb`, `ii` and `s`. The wanted result is a descriptive name that says what the value is, with behaviour unchanged.

In `refreshUi`, the incoming `BaseBean` is cast to `ChildListBean` and held in `cnld`. That local is then used to set `txtSection` from `navInfo.nodeName`, to set `spanCount` from `navInfo.nodeType` before a fresh `GridLayoutManager` is built, and to hand `articles`, `spanCount` and `navInfo.ratio` to the inner adapter. The name is unclear and slows anyone reading the grid setup. I will call it `childListBean`, following the type name, though the neighbouring renames do not all follow that convention (`bean`, `shortcutIntent`, `value`).

This is a pure rename of a local inside one method, so the scope is small. I only need every use within `refreshUi` updated so nothing still points at the old name. The cast, the null check, the span logic and its stated nodeType ≥ 1 requirement, and the `setArticles` call all stay as they are. No new test is needed. A successful compile and the existing binding behaviour are enough to confirm nothing moved.